The dashboard home screen fragment no longer builds against the current APIs it uses. Many of its calls pass named arguments under parameter names that the adapter, dialog, navigation and link-opening functions do not declare. It calls functions where the collaborators expose properties. Its permission-result override does not match the platform signature, and its insets lookup uses type accessors that are unclear. The home screen should compile again and behave exactly as before: icons, badges, the welcome header, dialogs, tap and pay, and insets handling should all be unchanged.

Today HomeFragment drives DashboardAdapter through named arguments such as isVisible, message and state, and through constructor arguments such as lifecycleOwner, tileListener, dashboardItems and logoutScrollListener. In Kotlin a named argument has to match a declared parameter name exactly, so every mismatch is a compile error, not a silent change in behaviour. The same problem hits DialogActions.newInstance with dialogTitle and dialogActions, chatMessageNav.navigateToCebaChat with isPush, and openLink with link and addOrigin. Some collaborators also expose properties, not functions: walletSwitch.isWalletUpliftEnabled, deviceUtils.isHceCapable and dashboardContainers.containers are all being called with parentheses.

My fix is to keep the named-argument style and rename each argument to the real parameter name: showIcon, showHelpIcon, showTapAndPayIcon, welcomeMessage with showProfileName, title with actions, contextualChat, and url with isSsoStepUp. Dropping the names and passing positionally would also compile, but the names are what tell the reader which Boolean is which. That matters for calls like updateChatIcon(showIcon = true, showBadge = false), where a swapped position would go unnoticed. For each rename I check that the meaning carries over. isPush = false becomes contextualChat = false and addOrigin = false becomes isSsoStepUp = false. The values stay the same, but I still need to look at the callee to confirm that false gives the plain chat entry and no step-up, as the screen does now.

The permission override declares permissions as Array<String?>. The override needs to match the Fragment signature it overrides, which Kotlin probably sees as Array<String>, so I make the elements non-null. The body stays the same: the permission manager sees the result first when it is attached, then the super call runs. For insets, WindowInsetsCompat.Type.h() and c() are unclear names. The intent is system bars plus the display cutout, so I ask for systemBars() or displayCutout(). The top and left margins are still taken from those insets.

The same rule applies outside this file. HomePresenter reads containersHolder.containers as a property and builds DashboardContainerModel with the _item argument. It wraps the list in an ArrayList before it calls view.showItems, and it reads asyncMessageModel.pushNotificationForDashboard as a property. HomeView's updateYelloEligibilityTier gets a nullable YelloTierContent, which lines up with the fragment's override that already takes YelloTierContent?. I also need to check that the rest of that override copes with a null content, since the interface now allows one.

On edge cases: updateInboxIconWithBadge still does nothing when badgeCount is null. It shows the badge only when the count is greater than zero, so a count of zero shows the icon without a badge. showTapAndPay keeps its two branches. With the wallet uplift switch on, it starts the dashboard's tap and pay intent; otherwise it takes the tokenisation fallback. The tap and pay icon is still shown only when the device reports HCE capability.

A successful build is the first check. After that, a test should pin down the argument mapping that the renames could have broken. hideChatDashboardIcon should reach the adapter with showIcon false. The two chat-icon methods should pass showBadge true and false respectively. updateInboxIconWithBadge(0) should show the icon without a badge, and a null count should leave the adapter untouched. showTapAndPay should pick its branch from the switch value. It would also help to check that the authenticated header gets the welcome message and the showProfileName flag the right way round.